Home feed rows show the author, caption and two counters, but they give the reader no way to pass a post along. Each feed item should show a visible "分享" (share) action after the counters, so people can share content straight from the home list.

Today HomeFeedTest checks that each of the first three home rows' visible text is the author name, the caption and two numeric counts, in that order, and nothing else. The test therefore expects no share text on a row. I want a "分享" label after the counters on every row. Only this test file is changing, so the row layout probably already carries the share control and the test's expected strings are out of date. I still need to look at the row layout and its adapter to confirm that, rather than assume it.

The test should pin down that the share text appears on every row and not only on the first. It should hold for rows built through row(list, i) and also for a view made by calling list.getAdapter().getView directly. It should sit after both counters, so screen() captures it in layout order. The ids, the counts and the background-width wait stay exactly as they are. I am updating the full-screen strings rather than adding a separate lookup by id, because the exact-match assertions also catch ordering and stray text.